The app does not compile. Several fragments import navArgs from the wrong package. They also call applyCommonSideEffects with parameter names that no longer match its signature, such as showMessage, showProgressDialog, handleLoading and successCallback. The build needs to pass again, and success toasts and loading behaviour should stay as each screen intends.

In ProviderOrderDetailsFragment, navArgs is imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import probably fails to resolve. The send-offer collector also passes showMessage = true to applyCommonSideEffects. The other fragments show that the helper's named arguments are now showSuccessToast, showLoading and onSuccess, so showMessage is a stale name. This is probably left over from renaming the helper's parameters while some call sites were missed. The fix is to point the import at androidx.navigation.fragment.navArgs and pass showSuccessToast = true. That keeps the success toast and leaves the trailing lambda, which navigates to the order-sent bottom sheet with type "send_offer", unchanged.

I am not adding aliases or overloads to the helper to accept the old names. That would keep two vocabularies alive. Updating every call site keeps one naming scheme. The same rename applies in ProviderProjectDetailsFragment, ShowImage, ContactUsFragment (successCallback becomes onSuccess), MoreFragment (showProgressDialog becomes showLoading) and EditProjectFragment (handleLoading becomes showLoading). The helper's current signature and any other callers still need a check. The test that matters is that the project compiles. After that, a successful send-offer should still show its toast and open the bottom sheet.